Every generated binding class's static inflate and bind helpers reach into a package-private DataBindingUtil.sMapper field and store it in an unused DataBinderMapperImpl local. This ties the bindings to internal state and a concrete mapper type. They should still force DataBindingUtil initialization before delegating, but only through a supported accessor.

Today each static factory does two things. It reads DataBindingUtil.sMapper into a throwaway local of type DataBinderMapperImpl, only so that DataBindingUtil's static initialization runs. Then it delegates to the overload that takes a null binding component. The local is never used. Its real cost is that every binding class depends on a non-public field and on the concrete mapper implementation class. Any change to how the mapper is stored or typed breaks all of them at once.

I'll make each helper call DataBindingUtil.getDefaultComponent() and discard the result. Like the field read, that goes through DataBindingUtil, so it should still trigger class initialization, but through an accessor instead of internal state. The delegation and the null component stay exactly as they are. Per the existing comment, a null component falls back to the default. The same edit applies to all three helpers in every binding class: the three-argument inflate, the single-argument inflate, and bind(View). Tests should check two things: that inflate and bind still return working bindings when called first, before anything else has touched DataBindingUtil, and that no binding class still references sMapper or DataBinderMapperImpl.